The lesson task list screen cannot be built or work reliably. Its click bindings for the back and Learn buttons use calls that are not part of RxBinding's public API. The lesson-record request goes to a callback that does not match the record response. The element request passes a parameter map of the wrong type. Several helpers are private, but the response callbacks must call them. Separately, the sui-tang copy of an element overwrites the element's own entry in the record map, so one of the two disappears. The screen should compile, wire its buttons, and keep both entries.

In setListener the screen hooks up lessonDetailBack and lessonTaskLearn through RxView.a(view).a(consumer). These single-letter method names are unclear and do not match RxBinding's public API. The other activities I'm touching are switching to RxView.clicks(view), then throttleFirst where they need it, then subscribe. There is no throttle here, so the fix is simply clicks(...).subscribe(...) with the same two consumers. LessonTaskListFinishConsumer and TaskListRefreshConsumer do not change.

The lesson-record fetch builds one of two URLs: elementRecordAndScene for one mode, the plain lessonrecord path otherwise. It then hands the response to LessonTaskListCallback8. That callback name doesn't say what it handles. The record response belongs with a record callback, so I'm pointing the request at LessonRecordCallback8. That class probably parses the record and feeds bindElementRecords. I still need to check that it exists with a constructor taking the activity.

loadElement casts its null params to Map<String, String> before calling HttpUtils.getRetrofit. The overload it should resolve to probably takes Map<String, Object>, so I'm changing the cast to match. Passing null is otherwise unchanged. The explicit casts on the Context and the ResultCallback2 stay, because they keep overload resolution unambiguous.

The callbacks are separate classes that hold a reference to the activity. They cannot reach private methods, so checkResourcesThenOpen, loadLessonByMode, buildElementRecords and bindElementRecords become package-private. I'm deliberately not making them public. The callers are probably in the same package, and package-private access is enough for them without opening the methods wider. If any caller sits in another package, it will fail to compile, and that needs a look. The same visibility change is being made to populateReport on the voice test report screen, for the same reason.

The real behavioural bug is in buildElementRecords. The elements are sorted by level. Each one gets an ElementRelatedRecord keyed by scene id for scenes and by element id otherwise. In the branch that makes a sui-tang copy, the copy gets lessonName set to the id plus "-", but it is stored under item.getLessonName(). That key belongs to the element itself, so the copy replaces the element's own record and the "-" key never exists. bindElementRecords, according to its comment, binds that "-" key for type-0 elements, so it finds nothing there. Keying the put on suiTangItem.getLessonName() puts the copy under its own key and leaves the main entry alone. The order of recordMap still follows the level sort.

A test should run buildElementRecords with an element that takes the sui-tang branch. It should then check that recordMap holds both the plain id key, with a non-sui-tang record, and the id-plus-"-" key, whose record has isSuiTang true and the same elementsBean. A second check should feed records through bindElementRecords and confirm that the "-" entry gets bound. At the wiring level, tapping back should finish the screen and tapping Learn should trigger the refresh consumer. The element and record requests should each reach their matching callbacks.